The screen for picking media from the Shuidi library still runs on the old media model: the old singleton, its media items and its download tasks. The rest of the app, including the favourites screen and the picker's own list rows, is moving to the background layer's media and file interfaces. That leaves this screen unable to hold or download the same media objects its list shows.

The screen should work entirely on the background layer's media. Downloading missing images before confirming, and the order of the returned ids, must behave as before. Closing the screen should simply return "cancelled" to the caller.

Today the activity keeps a LinkedHashSet of MediaItem and implements the old DownloadListener. When the user confirms, downloadNext walks the set. It stops at the first item whose getImageDownloader().getResult() is null, shows the progress HUD with how many items came before it, adds itself as a listener on that downloader and starts it. In onDownloadResult it removes itself from the downloader, clears downloadingMedia and, on success, moves to the next item. confirmSelection then copies each item's getId() into an int array in selection order. The left nav button behaves in two ways. If selectCount is non-zero it sets RESULT_CANCELED. Otherwise it cancels the shared pick session on ShuiDi.getInstance().

The need comes from the migration around this screen. The list adapter that feeds this picker now builds its rows from ShuiDi.controller() and IMedia. Its rows hold an IMedia, and it marks a row checked through selectedMedia.contains(v.media). If the set still held MediaItem, the picker's selection and the adapter's rows would be different kinds of object, and nothing would ever show as checked. So the set, downloadingMedia and every loop variable become IMedia, and the listener becomes IFile.FileDownloadListener.

I keep the control flow exactly as it is and change only what it calls. "Needs download" becomes image().path() == null. Starting a download becomes registerDownloadListener(this) followed by download(). In onFileDownloadFinish the listener is unregistered through image().unregisterDownloadListener before downloadingMedia is cleared. I could register one listener on every selected image up front and count completions, but the current one-at-a-time chain already gives the HUD its progress text. It also guarantees that at most one listener is attached at a time, so I don't want to redesign it while moving types. The FileType argument of the callback can be ignored, because only the image file is ever registered. The ids come from mediaID(). It needs checking that this fits the int array the result intent is built from.

The cancel path is the one behavioural change. The old pick session belongs to the old singleton, and I see nothing to cancel on the controller. So the left button always sets RESULT_CANCELED and finishes. I still need to look at callers that opened the picker in unlimited mode, since they probably depended on the session being cancelled and now have to treat the activity result instead. The nav bar ids also change, to id_left_nav_button and id_right_nav_button. The layout and SDNavigationBar have to match those names, or neither button will react.

On edge cases, the LinkedHashSet depends on IMedia's equals and hashCode. Whether two lookups of the same media give equal objects still needs a look, or a second tap could add a duplicate instead of toggling. The HUD counter still counts only the items before the first one without a path, as its comment says. The failure branch after a download is not successful keeps its current handling. Because unregistering happens before downloadingMedia is set to null, a late callback after a successful download cannot reach a stale item through this activity.

A test should check several things. Ids come back in selection order from mediaID(). Items whose image path is already set are skipped, and the first missing one is downloaded, with the HUD text showing its position out of the set size. After the finish callback the activity is no longer a registered listener on that image. Finally, the left button yields RESULT_CANCELED whatever selectCount is, and the right button reaches confirmSelection.